When a logged-in user opens the main screen, the app never asks who referred them. The referral prompt exists but is never shown on launch. Each logged-in user should be asked once for their referrer. A code that arrived through a refer link should be sent as it is. This lets referrals be credited.

Right now the main activity's setup logs the select-content analytics event and then moves straight to the rating prompt countdown kept in the "push" prefs. Nothing there calls the referral check. A logged-in user therefore never gets the "who indicated you" question from this screen. The check itself seems to live in AppTools.checkIndication, and it probably handles the once-only rule and the refer-link code on its own. I'll confirm that before relying on it.

I'll put the call right after the analytics event and guard it with ConnectionUtils.isLoggedIn(this). A guest has no account the referral could be attached to, so the guard keeps guests out. I'm leaving the rating countdown alone. One thing to check is how the referral dialog and the rating dialog behave when both come up on the same launch. Tests should cover three cases: a logged-in user sees the prompt once and not on later launches, a stored refer-link code is sent without showing the prompt, and a logged-out user never sees it.